If I pick two photos to compare and then open one of them and delete it, the compare selection still holds the deleted photo and comparing shows a photo that no longer exists. A deleted photo should drop out of the compare picks, with any remaining pick kept. Also, after a configuration change the add flow should not reopen on its own without its picked photo.

Today the `onClose` callback of `PhotoDetail` only clears `pendingPhoto`. `compareA` and `compareB` hold `ProgressPhoto` objects in plain `remember` state, so nothing clears them when the photo behind one of them is deleted. The close callback is the point where control returns to this screen. There I can check whether `Repo.photos` still contains the photo's id. If it is gone and it was `compareA`, I move `compareB` into `compareA` so the remaining pick stays first, then null `compareB`. If it was `compareB`, I just null it. I match by id, not by reference, so a photo reloaded as a new object is still caught. Keeping the picks as ids and deriving them from `Repo` would be cleaner, but that reaches far more of the screen. I still need to check that deletion only happens inside `PhotoDetail`.

Separately, `showAdd` uses `rememberSaveable` while `pickedPhoto` uses plain `remember`. After recreation the add flow probably reopens with no picked photo, so I make `showAdd` plain `remember` too. Tests should cover these cases: deleting pick A promotes B and clears B, deleting pick B clears only B, and closing without deleting leaves both picks unchanged.